The watchlist toolbar no longer compiles against the shared selected-account toolbar view. That view now takes a ToolbarState through setState instead of the older update call with SelectedAccountToolbarState. The watchlist screen still needs to show the selected account's currency and balance or equity, with its platform type. Until a net badge flag is available here, the badge should stay hidden.

WatchlistToolbar.update currently hands state.selectedAccountToolbarViewState, a SelectedAccountToolbarState, straight to selectedAccountToolbarView.update. The view now draws from ToolbarState and is driven by setState, so that call no longer fits. I could move the whole WatchlistToolbar.State over to ToolbarState. That would ripple into whatever builds State upstream, and the fragment wiring is already being reworked around a new exchange. So I'll keep State as it is and convert at the boundary with a private extension on SelectedAccountToolbarState. It maps Cash to ToolbarState.Cash with the display currency code, balance and platform type, and Margin to ToolbarState.Margin with currency, equity, platform type and the net badge flag.

The older state carries no net badge information, so for Margin I pass false and the badge stays hidden. Choosing true, or inventing a value, would show a badge with no data behind it. The when over the sealed state should stay exhaustive, so any new account kind is caught at compile time. The expand and collapse button visibility logic stays untouched. A test should check that a Cash state becomes ToolbarState.Cash with its fields intact, and that a Margin state becomes ToolbarState.Margin with equity carried over and the badge flag false. Other callers of the removed update probably need the same look.